The callback router classes reach into the fragments through static helper methods that take the fragment as their first argument, such as FragmentCargoDetails.hideLoadingAfterForwarder(target) or FragmentProfileSettings.onPhoneEditError(target, e). These indirections duplicate handlers the fragments already have, and they hide where each callback actually lands. I want the routers to call the fragments' own handler methods directly on the target instance, so one handler exists per event and reading a router shows which fragment method runs. Dispatch behaviour for every selector has to stay the same.

Today MultiCallbackRouter casts target and passes it to static methods on the fragment classes. In this file that covers FragmentCargoDetails.hideLoadingAfterForwarder in run(), FragmentChangePhoneCode.onUpdatePhoneSucceeded and FragmentProfileSettings.onPhoneEditError in accept(), FragmentSearchCargos.runSearchRequest in the selector-0 branch further down, and FragmentNewIndividualThirdPerson.isFormValid in the seven-argument apply(). The fragments already hold instance handlers for this work. FragmentProfileSettings has handlePhoneEditError, and FragmentChangePhoneCode has handleUpdatePhoneSuccess. These were private, and that is probably why static bridges were needed in the first place.

I'll call the instance methods on the cast target instead: hideLoadingAfterForwarder(), handleUpdatePhoneSuccess, handlePhoneEditError, sendSearchRequest() and checkFormValid. I'll also drop the private modifier on those handlers so the routers can reach them. In the fragments I have open, package-private is enough. I could keep the static wrappers and have them delegate, but that leaves two names for the same event, which is what this cleanup is meant to remove. I'm leaving the cases still bound to other static helpers (OnlinePaymentServicesFragment.onLoyaltyAvailableLoaded, FragmentNews.retryLoadNews) alone for now. Converting them would need their fragment counterparts checked first.

The instance handlers are declared throws Exception. Because of that, run() and accept() need throws Exception. The RxJava Action and Consumer interfaces allow it, so this is fine. apply() can stay as it is only if checkFormValid doesn't throw, and I still need to confirm that. Its return value goes back as an Object, just as before. The same conversion applies to CallbackMultiRouter, ValidatorCallbackRouter, ProfileSettingsCallback and SelectRedirectCallback. Their targets (handleUpdatePhoneError, handleResendAddError, handlePushUpdateSuccess, handleSaveError, handlePhoneEditSuccess and others) also need widened visibility. That assumes the routers share the fragments' package, which I still need to verify for each one. handleResendClick may need to be public.

Edge cases stay as they are. The selector still decides the cast, so a wrong payload still fails with a ClassCastException. run() still ignores the selector. Tests should check that each selector calls the expected fragment method with the same argument. They should also check that apply() returns checkFormValid's result unchanged, and that an exception thrown by a handler now propagates out of accept() rather than being blocked by the signature.